Different parts of the connection code use different supplier types for lazily obtained values such as the uid and the session cipher: ValueProvider in two separate packages, and Provider in two others. The outbound uid interceptor should accept the same supplier type that the codecs and the channel factory use, so components can be wired together without adapters.

Right now UidOutBoundInterceptor stores a ValueProvider<Long> from app.provider and takes one in its constructor. The codecs use other types: ResponseDecodingConverter uses ValueProvider from a provider package, CryptoCodec uses function.Provider, and ChannelFactory uses app.func.Provider. A caller that holds one kind of supplier cannot hand it to a component that expects another. I am settling on app.function.ValueSupplier everywhere. For this class that means changing the import, the type of the public uidProvider field, and the constructor parameter. The body probably only calls get(), so it should not need to change, but I still need to confirm ValueSupplier offers the same accessor.

The field is public, so any code that reads uidProvider or builds this interceptor with the old type has to be updated in the same change. Method references such as connectionChannel::getSessionHandler should still fit if ValueSupplier is a functional interface. A compile of the module where the interceptor is built with a uid supplier should confirm the wiring. A small test should also check that a header that already carries a uid is left as it is, since the class comment says the uid is only set when the header lacks one.